When no Shumeng ID is cached and the ID query throws, callers of getShumengID are never called back, so they can hang waiting for an answer. The callback should always fire exactly once, with an empty ID when the query fails.

Right now getShumengID reads the cached SMID from SharePManager. If it is empty, it calls Main.getQueryID, and the callback only fires from inside that query's lambda. The surrounding catch block is empty, so if getQueryID throws synchronously the exception is swallowed and the caller never hears back. The comment above the branch even states that it never fires. Any caller that waits on this callback to continue its startup would stall. With a cached ID the caller is answered at once, so only the uncached path has the gap.

The smallest fix is to answer with an empty string from the catch block, guarded by the same null check on callback. An empty ID fits, since the uncached path already treats an empty SMID as "none". Rethrowing would push the problem onto callers. One thing to check is whether getQueryID can throw after it has already invoked the lambda, because that would produce a second callback. I'd update the comment to match. Callers probably need to handle "", and that still needs a look. A test should make getQueryID throw with no cached ID and assert the callback fires once with "".